The runnable that the messaging service posts to the UI handler for popup alarms has a toast-only name. That same class is meant to carry other pending UI work too, such as a deferred typeface load. It needs a name that fits its wider role, and the popup-alarm toast must keep working as it does now.

Today, when `popupAlarm` is set, `MyFirebaseMessagingService` pulls the body out of the message and posts `new ToastRunnable(this, body)` on `uiHandler`. It does this in two places: once for a data payload and once for a notification payload. When the flag is off it reads the title and body to build a notification instead. The name `ToastRunnable` no longer describes the class. The holder for a pending typeface load refers to it as a deferred UI action of a particular kind, so one posted class handles several kinds of UI work.

I'd rather rename the class and keep the two-argument constructor than add a second runnable type for each kind of action. Both call sites can then stay as they are apart from the type name and the import. The edge case is the constructor itself: with a context and a string it probably still has to mean "show this text as a toast", so no other kind value can apply by default. I still need to check for other call sites of the old name across the project. A test should confirm that a popup-alarm message shows its body for both payload types, and that the non-popup path still goes to the notification.